The grade page and other-profile routes in MainRouter still call `user.isSelf()` as a method. `User` now exposes `isSelf` as a property, so these calls no longer compile. They need to read it the new way, and both routes should keep their current early-return behaviour.

Right now `gotoGradePage` returns early only when a non-null `user` has `isSelf()` equal to 0. With a null user it always builds the "/main/grade" route. `gotoOtherProfilePage` returns when `isSelf()` is 1 and otherwise goes to "/main/profile". `isSelf` on `User` is already a property rather than a function. That probably happens because the class moves to Kotlin or gains a Kotlin-style accessor, and either way the method-call syntax here breaks. The smallest fix is to read the property in both places and leave the comparisons against 0 and 1 exactly as they are. I don't want to turn this into a Boolean or change the checks, because that would alter behaviour.

Other call sites of `isSelf()` across the project probably need the same update, and I still need to check them. A test should confirm that a null user still opens the grade page, a user with `isSelf` of 0 returns early there, and a user with 1 returns early from the profile route.